JavaScript cannot ask whether the lite or the full (pro) flavour of the app is installed, because `isLiteInstalled` and `isProInstalled` do not reach the bridge. Both should be callable from JS and resolve true or false. Separately, the notification-enabled check should settle its promise only once.

`isLiteInstalled` and `isProInstalled` already resolve their promise through `isPackageInstalled` for "com.calrinor.mmp.lite" and "com.calrinor.mmp.full". They lack `@ReactMethod`, though, so React Native never exports them, and any JS call fails even though the Java side works. Annotating them is the whole fix. I don't want a renamed or combined method, since JS probably already expects these two names. While in this module I also noticed the notification check. Inside the channel branch it resolves with the channel importance and `areNotificationsEnabled()`, but then it does not leave the method. It probably falls through to a later resolve. I'll return right after that resolve so the promise is settled exactly once.

The existing flavour test calls the methods directly, so it passed without the annotation. I'll add a reflection check that `getMethod(name, Promise.class)` on `SettingsModule` carries `ReactMethod` for both names, asserted with `assertTrue`. I'll keep the existing value assertions, true for lite and false for pro.